The settings item list composable is private to its file, so the settings screen, which lives elsewhere in the module, cannot render it. Its click callback also reports the old item type rather than the actions the screen and view model now handle. The list should be reusable within the module and should report taps as actions.

Right now `SettingItemComposable` is `private` and takes `onItemClick: (SettingItem) -> Unit`. The settings screen is being reworked to use it directly: it imports `app.settings2.SettingItemComposable` and has new named callbacks such as onHelp, onFaqs, onLeaderboard and onLogin. Events are also collected through a single collector. `private` blocks that import. The `SettingItem` payload also no longer matches what the screen forwards to the view model. So I am widening the function to `internal` rather than `public`, because it only needs to be visible inside this module. I am also switching the callback parameter to `SettingsAction`, so a tap reports the action directly and the caller does not have to map it.

The `SettingItem` import goes away. I am bringing in `settingItems`, which is probably what the body uses now to read the items from `SettingUiModel`, since that model's field is renamed to `items`. Every caller has to pass a lambda that takes `SettingsAction`, and I still need to check any previews in this file. A UI test should confirm that tapping each row calls `onItemClick` with the matching action. It should also confirm that the version text stays pinned below the list when the list scrolls.